The setup editor and its backtest need two fixes. A newly added rule has no value yet, but the editor still lets the user save, so an incomplete setup reaches the server. The backtest also runs rules that rely on data only known today, such as this year's earnings, which makes historical results misleading. Save should stay unavailable until every rule has a value. The backtest should leave those today-only rules out and tell the user how many it skipped.

Two behaviours need pinning down in the lab screens. In the setup editor, "Add rule" appends a rule that starts as RSI 14 "at most" with no value filled in. Save must stay disabled in that state, so tapping it sends nothing and the server still holds only "setup-1". Once a value such as 30 goes into the rule's field, Save should go through and a second setup should appear. The validation belongs on the client: it blocks a half-built rule before any request, and the server probably treats a missing value as an error or zero. I still need to check how the editor builds rules and which field the "#3" selector reaches.

For the backtest, the seeded setup has a P/E rule that uses this year's earnings and a price-based rule, at least 0% above the 50-day average. Only the price rule can be evaluated over history, so the backtest request should send just that rule. The result screen should then show "1 rules skipped because their data isn't available." I have to mark which fields are today-only, probably on the feature metadata, and filter them out before calling backtest. In the test, the events · symbols line should match a direct stub call to DecisionsSetupsCirclesEndpoints.backtest with only the ma50_gap rule, using "idx" and 20.